Many views are still fetched with explicit casts on findViewById, such as (TextView) findViewById(...). With current Android APIs these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without them, across activities, dialogs and utilities, with no change in behaviour.

In SilverActivity.initView, tvSize, tvState, tvClean and the RecyclerView are each obtained with an explicit cast around findViewById. The same pattern runs through the dialog classes, such as LayoutDialog, ListAlertDialog, MessageAlertDialog, BottomListDialog and InputAlertDialog, and through ToastUtils, where it is layout.findViewById or mtoast.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Static analysis probably flags every one of them.

I drop the casts and leave the rest alone: the listeners, the adapter setup and the visibility logic stay as they are. This is a mechanical cleanup, and it depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Where a result is passed straight into a method call instead of being assigned, inference may not apply. I keep any cast that is still needed there. Behaviour should be identical, so the existing screens and dialogs need only a compile and a smoke check.